FileEntry exposes the entry's display name through getName2(), backed by a field called name2iz. Setter parameters also have odd names, link2 and velicina2. Callers across the app and tests have to use these unclear names. The accessor should be a plain getName() and the internal names should say what they hold.

Right now FileEntry stores the last path component in name2iz. The constructor gets it from new File(path).getName(), so "/system/app/" yields "app". Callers read it through getName2(). The setters take link2 and velicina2 and assign them to link and size. None of this is wrong in behaviour, but the names make every caller harder to read. I'll rename the field and accessor to name and getName(), and give the setter parameters the same names as the fields, using this. to tell them apart. Behaviour stays identical: the same value is computed and returned.

Because getName2() is public, every caller has to switch in the same change or the build breaks. That means the comparator, the adapter, the search method, the cache writer, MainFragment, AppDriver and FileIndexTest. The "name" column key and the "oName" extra still take the same value. The existing tests that compare names should pass unchanged apart from the call rename. That confirms trailing-slash directories still give their last segment as the name.